The application class exposes two methods that both return the foreground activity: getCurrentActivity, which is documented as the same as getTopActivity and simply delegates to it. Having two names for one lookup is confusing, because readers wonder whether they differ. The duplicate alias should go away so that the activity stack has a single accessor. Callers, including the landscape video player view that finds its host NewPlayVideoActivity this way, must keep working unchanged. The player should still resolve and cache its host activity at the same points.

Today QiumiApplication has getTopActivity, which returns the last element of activityStack or null when the stack is null or empty. It also has getCurrentActivity, whose doc says it is the same as getTopActivity and whose body only calls it. The landscape player view, LandLayoutVideo, uses getCurrentActivity to find its host lazily. The same guard appears in several places: the method that sets SYSTEM_UI_FLAG_FULLSCREEN on rootView, setupControls, onAutoCompletion, replayCurrent, refreshControlState and requestNextVideo. In each, if the cached activity field is null and the current activity is a NewPlayVideoActivity, the view casts it and stores it.

The problem is the duplicate name, not a behaviour difference. Two accessors for the same thing invite the question of which is right, and a later edit could make them drift apart. I plan to delete getCurrentActivity and keep getTopActivity, because that is the one with the real body and its name matches what it does: it reads the top of activityStack.

For this view the fix is to call getTopActivity at every site that used the alias, both in the instanceof check and in the cast. The delegate returned exactly what getTopActivity returns, so the player resolves the same object in the same cases. I could instead keep the alias as a deprecated wrapper. That would leave the confusion in place, though, and the whole point is a single accessor. I could also fold the repeated guard into a helper, but that is a separate cleanup, and I want this change to stay a plain rename with no effect on behaviour.

The edge cases are the same as before. Each guard still calls the lookup twice, once for the check and once for the cast, as it already did. Several methods then use activity without a null check, for example the fullscreen setup, onAutoCompletion, replayCurrent and requestNextVideo. If the top of the stack is not a NewPlayVideoActivity when these first run, activity stays null and they will throw. This change does not alter that. setupControls already checks for null, and refreshControlState may too, but the rest of that method needs a look. I am not relying on any of this to be fixed here.

Removing a public method breaks every caller. Apart from this view, other classes in the project probably call getCurrentActivity as well, so I need to search the whole project and switch each one to getTopActivity. Otherwise the build will fail. Reflection or string-based lookups would not show up as compile errors, so the search should also cover the literal name.

For tests, the useful check is that getTopActivity returns the last element pushed onto activityStack and returns null when the stack is empty. A player test would start LandLayoutVideo inside a NewPlayVideoActivity and confirm that replayCurrent or onAutoCompletion updates isFullScreenOpened on that activity as before. A compile of the whole project is the main guard against any call site that was missed.